The checklist type passed under the "ChecklistItemType" intent extra is a bare number (1, 2, 3) at every sender and receiver. That makes the contractor, customer and service checklists easy to mix up and hard to trace. Give each type a named value and use it everywhere.

In ServicesAdapter.showServiceChecklist, when a service has checklist items, I start ChecklistItemsActivity with "ChecklistItemType" set to 3 and request code Constants.RequestCode.Service_Checklist. The receivers compare against 2 and 3 and fall back to the contractor handler otherwise. Those receivers are ChecklistItemsActivity, ChecklistItemResponseActivity and CustomerChecklistItemResponseActivity. The contractor and customer senders pass 1 and 2. Nothing ties these numbers together, so one typo quietly routes a checklist to the wrong handler.

The constants probably belong in Constants.IntentExtras, next to the existing request codes. I am not switching to an enum because the extra is read with getIntExtra and falls back to -1 or 0. Those fallbacks must keep selecting the contractor handler, so the values stay the same ints. I update the comments to use the new names as well.

A test should check that the service path still sends value 3 and still carries servicePKey through to the response activity.